The relative time formatter shows "yesterday" only when the timestamp is in the same year and month as today and its day-of-month is exactly one less. So on the first day of a month, anything from the previous day (the last day of the prior month, or December 31 on January 1) is not labelled as yesterday and falls through to a plain date format. Users expect "yesterday" whenever the timestamp lands on the calendar day before today, across month and year boundaries, in every relative formatting variant.

Several formatting methods in TimeFormatter share the same branch structure: first a same-day check that calls formatTime, then a yesterday check that calls formatYesterday. The yesterday check compares year and month for equality and then requires currentDay - day == 1. One method does the same through now.getYear() and now.getMonth() on date objects. Because year and month must match, the test can never be true when today is the 1st, so the previous day is formatted like an older date. That is the bug, and it is the same in all five copies.

Patching the arithmetic, for example by handling month rollover by hand, would mean reasoning about month lengths and leap years in five places. I'd rather compute the real previous calendar day. I'll add a private static helper that takes the timestamp, builds a Calendar for it, builds a second Calendar set to now and moved back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR. Calendar.add takes care of month and year rollover, and comparing the year blocks false matches across years. Each method's yesterday branch then calls this helper. The existing same-day checks stay as they are because they are correct. The local year, month and day variables are still needed for those checks and for whatever branches come later.

Edge cases worth noting: on January 1 the helper has to match December 31 of the prior year. Within a month, the result should be the same as the old check. Both Calendars use the default time zone, which probably fits how the rest of the class reads the current date, though I should confirm that. Tests should fix the clock at a first-of-month date and a January 1 and check that the previous day's timestamps render as yesterday. They should also check that two days ago does not, and that a mid-month yesterday still does.